On the login screen, tapping the privacy policy text does nothing, while the user agreement text next to it opens in a web page. Users are asked to agree to both before logging in, so they need to be able to read the privacy policy too.

Right now the login setup gives mTvProtocol a click listener that calls UIHelper.showWebView with a hardcoded address. mTvPrivacyPolicy gets no listener at all, so the text looks like a link but is inert. I'll add a matching listener next to the protocol one that opens the policy through UIHelper.showWebView. Instead of writing another literal URL inline, I'll read the address from the project's WebUrlConstants class and import it. That keeps the address in one place rather than spreading it across activities. I'll leave the existing protocol link as it is for now.

The test should tap tv_privacy_policy while cb_protocol is still unchecked, right after the "请先勾选同意相关协议" toast. That shows the link works before the user agrees. It should then assert that WebViewActivity starts with the expected "url" extra. The expected value matches the user agreement address, so it still needs a look whether the policy constant should point to its own page.